When the world's difficulty is locked, the difficulty button in the options screens is replaced by our insanity-cycling button, and that button stays clickable. Players can then change a locked difficulty. The replacement should keep the vanilla button's enabled state, so a locked difficulty stays locked.

Both OptionsScreenMixin and WorldOptionsScreenMixin find the vanilla difficulty widget and build a new button with the same bounds and a difficulty tooltip. Then they add it as a renderable widget. The builder never copies the old widget's active flag, so the new button is always active. Vanilla disables its own button when the level data reports the difficulty as locked, and that state is lost in the swap. The simplest fix is to copy the old widget's active value onto the new button right after building it, in both mixins. I prefer this to checking isDifficultyLocked myself because vanilla's own rule for enabling the button then carries over, including any other conditions it applies. Any state that could change after the screen is built probably still needs a look.

For the test in DifficultyScreenTest, I keep the existing check that pressing the WorldOptionsScreen button five times gives CYCLE. Next I lock the difficulty through minecraft.level.getLevelData().setDifficultyLocked(true). A freshly shown WorldOptionsScreen should then have an inactive difficulty button.